The Enum2 rainbow client fails before it reaches the service. It looks up its IRainbow interface under the package examples.enum. The class lives in examples.enum_, so the lookup throws NoClassDefFoundError. The client should load the interface, bind to the rainbow WSDL and list the colors.

Enum2.main binds to the rainbow WSDL on port 8004. It passes Registry.bind a class that it loads lazily through classForName and caches in iRainbowClass. The string it loads is "examples.enum.client.IRainbow", but the interface sits in examples.enum_.client. The class is never found, and the comment next to it admits it throws NoClassDefFoundError. The underscore is probably there because "enum" is a reserved word, so the package cannot be named examples.enum. Fixing the string to "examples.enum_.client.IRainbow" is the direct fix. Once the name is right, the stale comment goes too.

RainbowHelper.bind has the same wrong literal and comment, so it needs the same fix. I should search for other "examples.enum." string literals as well. A test should load the class through Enum2's lookup and check that it resolves to the IRainbow in examples.enum_.client, with no NoClassDefFoundError.